The minimal tools pages can be opened in the test, but nothing checks what they display. I want the test to feed real tools state into the minimal player and confirm it is shown, so a broken data path to those pages gets caught.

In StartChromeJobsTest, the test currently loops over pages 1 through 4 and sends openMinimalTools for each. It asserts nothing about what those pages show. Whatever tools data the minimal player shows is never supplied or checked, so the path that delivers that state could be broken and the test would still pass. I'll push a tools snapshot through the existing data helper under "minimalTools" and assert that it returns accepted. The snapshot carries v:1, a quality section whose currentLabel is "无损", and empty effects, lyrics and lx sections. I'll also send a malformed snapshot, v:2 with only a quality section, and assert that it is rejected. That rejection is the important edge case: a snapshot missing sections must not be taken.

Next I open page 1, idle about 800 ms the way the queue check does, and assert that some window text contains "无损". Pages 2 through 4 are still opened afterwards so the rest of the sequence is unchanged. The handler probably already validates v and the required sections. If it doesn't, it needs a look.